On the player info page, the per-season stats panel has a switch, but flipping it does nothing: the past-season rows always show per-game averages. The switch should behave as it does on the team page. Checked should show season totals (for example 1984 points rather than 24.8 a game) and unchecked should show averages. The rows should reflect the new mode as soon as the switch changes, not the previous mode. Users expect the same control to work the same way on both pages.

Right now executeBindings in StatsPanelBinding only clears mDirtyFlags. Nothing is ever attached to toggleSwitch, so checking it never reaches the PlayerInfoViewModel. I'll make the binding implement the generated OnCheckedChangeListener.Listener callback interface, the same way the team page's StatsToggleBinding does. I'll create a callback instance with source id 1 in the constructor. In executeBindings I'll capture the dirty flags before resetting them, and when bit 0x2 is set I'll attach the listener through CompoundButtonBindingAdapter.setListeners with no inverse-binding listener. I'm assuming 0x2 is the viewModel bit; that still needs a check against setViewModel's invalidation. In _internalCallbackOnCheckedChanged I'll read the viewModel field into a local and null-check it, since the switch could fire before a model is bound. Then I'll call setViewMode with Total when checked and Average when not.

A second problem sits in the view model. setViewMode currently calls postValue and then listener.onTabChanged straight away. Because postValue delivers later, the rows rebound in onTabChanged can still read the old mode. Even with the switch wired, the first toggle would show stale numbers. Since the callback runs on the main thread, I'll assign viewMode.value directly so the new mode is in place before the listener runs. I'll also update the KDoc to say so. I'd rather fix the ordering there than defer the rebind, because any other caller of setViewMode gets the same guarantee.

The test on the player pages should tap "Totals" after the averages load. It should wait for "1984" to appear and assert that "24.8" is gone. That pins both the wiring and the immediate, correct mode after one toggle.